The loyalty rewards page needs the screen id of the pending push or deep link record. It uses that id to open share points or a catalog item when the user arrives from a notification or link. The manager hub gives it no way to read that id, so the page cannot react to it.

PaycellManagerHub keeps the pending push and deep link state. Some of it is in static fields such as appPushHandled and pushData, which starts as a new PushData. Other parts come from instance getters like getPendingSelectedCardId. The singleton `instance` is private, so nothing outside the hub can reach those getters. LoyaltyRewardsFragment.handlePendingItem reads the code through PaycellManagerHub.currentItem.getCode(), which is not a route the hub provides. I'll make `instance` public and add an instance getter, getResourceCode, next to the other pending-record getters. That keeps this lookup in the same style as theirs. The fragment then calls PaycellManagerHub.instance.getResourceCode().

The getter returns pushData.getErrorCode(). That accessor name is unclear for a screen id, so I should confirm it really holds the screen code. pushData is never null at the start, but the code can be null or empty when no push is pending. AppUtils.matchesAny probably has to handle that, and it still needs a look. A test should check three cases. 42824 opens share points and returns true. 42828 opens the catalog item and returns false. Any other code, or none, returns false.